The camera screen's tests stop at the intent that opens the feng-shui point result, so nothing checks the result screen itself. I want coverage that the result screen shows the right title and description, and that its link opens the in-app browser at the expected address.

CameraActivityTest already reads a heading and taps buttons such as bt_fangwei, asserting the intent's title extra. It never launches FangWeiResult with that intent. So a broken title, wrong content text, or a dead tv_url link would go unnoticed. I plan to read 180°, tap image_caiwei, and build FangWeiResult from the resulting intent with Robolectric. Then I check that tv_title says 财位 and tv_content holds the 正财位 description. After that I click tv_url and assert that the next started activity is MyWebView, carrying Contant.URL in its "url" extra. Checking the intent is lighter than running the browser inside this test.

The browser's own behaviour gets its own test class. MyWebView's OPEN_BACKUP branch dereferences urlManage and its URL 22 without guards, so under tests that field may well be null. I need to guard that condition so opening the browser does not crash.